The game-data loading code is hard to follow because its local variables and one parameter have names that say nothing about what they hold. The parameter of loadImage that picks the image folder is called s_type, the sprite id lookup is stored in eventOffset, and freshly built skill entries go by nature, ef or data. The stat-scaling calls are also cluttered with casts that add nothing. I want these parts of GameData to read clearly so later work on actor stats and skills is less error-prone. Runtime behaviour must not change at all.

Right now loadImage takes a short named s_type and uses it only to choose a folder. From 1000 up to but not including 2000 it reads from "/uc/", from 2000 upward it reads from "/mo/", and otherwise it falls through to the default path. The value is a script identifier, not a type, so I'm renaming it scriptId. That's a plain rename inside the method. Java parameter names don't affect callers, so no call site needs to change.

In the actor setup routine, the stat block passes most level entries straight into scaleValue(int, int). A handful get an explicit (short) cast first: levels[9], [10], [11], [13], [17], [19], [21] and [24]. The neighbouring calls for levels[6], [8], [18], [20] and [22] pass the element with no cast, and levels[12] is added to a product the same way. That inconsistency is what makes the casts look accidental. Before I drop them I still need to confirm the element type of levels. If it is short[] or byte[], the cast does nothing and removing it is safe. If it were int[], the cast would truncate values outside the short range, and removing it would change results. I'll check the declaration before touching these calls. The outer casts to short and byte on the results stay exactly as they are.

Further down, the routine copies actor.spriteId into a local called eventOffset and scans weaponTable for a row whose first element matches it. I'm renaming the local to spriteId. The matching row still goes into actor.eventFrames, so nothing changes there. The routine then copies actor.camp into a byte called item and indexes armorMap with item - 1 twice. I want to use the camp value directly. That only works if a camp variable already in scope holds the same value that actor.camp does at that point. It is probably the method's argument, assigned to the actor earlier. I have to verify that assignment happens before this line and that nothing reassigns either one in between. If they could differ, the armor list would silently change.

The skill-building code uses three names for the same kind of object. The loop over skillTable calls it nature, createSkillEntry calls it ef, and the default-skill initialisation calls it data. All three are RecordEntry instances representing a skill, so I'm calling each one skill. The bodies stay the same. createSkillEntry scales the cooldown lookup by 100, while the default-skill loop scales by 1000. The 1000 loop also keeps its comment about supplying five usable skills. I'm not touching that difference in multipliers, because this task is purely about readability.

An alternative would be to fold the default-skill loop into a call to createSkillEntry. The differing cooldown multiplier means that would change behaviour, so I'm keeping the loop inline and renaming only.

A check afterwards should load a few actors across every camp and compare all stats before and after. That means attack, hp, mp, defense, speed, regenTimer, range, hitRate, the growth values, skillLevels, critRate, eventFrames, and the size and contents of items. It should also check that loadImage resolves the same folder for scriptId values just under 1000, at 1000, at 1999, at 2000 and above, and that the default player skills keep their cooldowns.